In the Party, Desert and Disco player screens, tapping one of the three voice buttons (voz1, voz2, voz3) when no recording has been made should play the built-in default voice sample. Today nothing is heard in that case, so the voice buttons seem broken until the user records something.

In the branch where the voice view has no animation and the matching returnRecordPath is null, the code builds mp5, mp6 or mp7 with MediaPlayer.create from R.raw.voz1, voz2 or voz3, then attaches an OnPreparedListener and waits for it. But create already returns a prepared player. The listener is attached after preparation is done, so it probably never fires, and nothing ever calls start(). The sample stays silent.

The simplest fix is to call start() right after create. I will not call prepare() or prepareAsync() to force the callback: on a player that is already prepared, that probably throws IllegalStateException. I will leave the listener in place for now, though whatever it is meant to do probably still needs a look, since it may never run. create can return null if the resource fails to load, and this branch does not guard against that. DesertPlayer and DiscoPlayer have the same three branches and need the same change. A test should check, on each screen, that tapping each voice button with no recording plays the default sample right away.